The check that the pair table lists a new SMP pair without a Refresh exists only inside the volume-mirror tests. The volume-copy test for job 54 in the snapshot jobs tests needs the same check, but it cannot reach it. The check also only asks that a row's key end with the pair's UID, so it would still pass if the pair were listed under the wrong controller. The check should be shared by both test classes. It should confirm that the pair appears under its own device's full key.

VolumeMirrorJobsTest has a static helper, waitListed. It polls the SMP table model on the event thread through its own onEdt and looks for a row whose KEY column, turned into a string, ends with "/" plus the pair's UID. The helper works from the test's static mf. A suffix match cannot tell which controller owns the row, and the volume-copy case in SnapshotJobsTest needs to show the pair sits under DS-B's key.

I will move waitListed and onEdt into StartedMainFrame, which already owns waitFor and is the shared harness. There, waitListed gets the frame from start() instead of relying on a test's field. It builds the exact key as device uid, agent ip and SMP UID joined by "/", and compares it with equals against the cell value. I keep the equals on the raw cell rather than stringifying it, since the model probably stores the key as a String. That is worth checking, because a differently typed cell would never match. I will also confirm every current VolumeMirrorJobsTest caller still passes with the stricter match. The mirror tests will import both helpers statically and drop their own copies along with the Callable import.

job54 in SnapshotJobsTest will then call StartedMainFrame.waitListed(smp) after its existing assertions, and its name will say it also lists the pair. The test should pin down that the row appears with no Refresh and under the owning device's exact key, not merely a key with the right ending.